The JS-bridge hook on the shared web activity is being renamed from registerJsInterfaces to addJsInterfaces. AdWebActivity still overrides the old name, so it no longer compiles or stops hooking in. Its BatteryJsBridge must stay exposed to page scripts as "DRQFQ", after the base interfaces.

AdWebActivity overrides registerJsInterfaces. It calls super first, then loadPageConfig, and then adds BatteryJsBridge to the WebView under the global name "DRQFQ". The base class MyCommonWebActivity is probably moving to addJsInterfaces, so this override has to follow. If it stays on the old name, the @Override annotation breaks the build. If the annotation were dropped, the method would silently never run. I'm renaming both the override and its super call. I'm also updating the comment so it points at the call it actually describes. The ordering stays the same, with super before loadPageConfig and the bridge, and so does the "DRQFQ" name, because page scripts depend on it.

Other subclasses of MyCommonWebActivity probably need the same rename, and I should search the project for any remaining registerJsInterfaces references. A test should check that the base interfaces are present and that "DRQFQ" is registered after them when the activity starts.